Clicking "Prüfen" can crash or show the wrong state. If building the online-check HTML or opening the date chooser fails with a database error, the click carries on anyway and fails later. The cancel state from a date chooser on an earlier click can also make the current click look cancelled. A failed setup should just end the click quietly. Only a chooser shown on this click should count as cancelled.

Right now, when `new LottoOnlineCheckHtmlBuilder()` throws SQLException or OnlineCheckInterruptedException, the catch blocks only print the stack trace. `lottoscheinHtml` then stays null. The same happens to `dateChooser` when its SQLException is caught. Later code uses both without a null check, including the label update at the end, which runs even when the user declined or cancelled. So a database hiccup turns into a NullPointerException. Nothing useful can happen without the builder or the chooser, so I return from each of those catch blocks rather than adding null guards throughout the rest of the handler. I also update the comments that describe the old behaviour.

The second problem is `isDateChooserAbbruch`. It is initialised from `DateChooser.getIsAbbruch()`, and that flag is static, so it keeps whatever the last chooser left behind. The existing check `dateChooser != null && getIsAbbruch()` below it therefore adds nothing. I start the variable at false so that only a chooser created on this click can set it. A test should cover three things. First, a builder constructor that throws ends the click without an exception. Second, a static abort flag left by an earlier click with no chooser this time reads as not cancelled. Third, an abort in this click's chooser still reads as cancelled.